LoadingDialogHelper.show calls ThreadUtils helpers by the unreadable names l() and m() to check for the main thread and to hop onto it. The names say nothing about what they do, so the threading guard is hard to check. It should use clearly named thread helpers and keep the same behaviour.

Right now show first asks ThreadUtils.l() whether it is running on the main thread. If it is not, it copies every argument but context into final locals and hands a lambda to ThreadUtils.m(), which calls show again with the same values, and then it returns. The logic is fine, but l and m are opaque names. I switch them to ThreadUtils.isMainThread() and ThreadUtils.runOnUiThread(). That assumes ThreadUtils offers those names with the same meaning: a boolean check for the main thread, and posting a Runnable to the UI thread. I still need to confirm that in the project, and find other callers of l or m that should move too.

The re-post and early return stay exactly as they are, so an off-thread call still shows the dialog only once, on the UI thread. Tests should run under Robolectric on the main looper. They should check that showing twice for the same Activity keeps the instance from getCurrent(), and that showing for a different Activity replaces it.